Several view-binding classes, such as ThumbnailVitaminCardBinding, have overlong lines in the `inflate` method signature and in the constructor call at the end of `bind`. They are hard to read and break line-length style rules. The goal is consistent wrapping with no change in behavior.

In ThumbnailVitaminCardBinding, the `inflate` declaration puts the inflater and the nullable parent on one very long line. The `return new ThumbnailVitaminCardBinding(...)` in `bind` also passes the RelativeLayout root, titleTextView, subtitleTextView and contentLayout on a single line. Nothing is wrong at runtime. The problem is formatting only, and it repeats across the sibling binding classes: trend, ultrasound, sleep, symptom-emotion, calendar chart, sign-up, genius insight and daily log.

I'll wrap these the same way in every class. The `@Nullable ViewGroup parent` parameter goes on its own continuation line, and the constructor arguments break before a column limit with a four-space continuation indent. Argument order, casts, the `missingId` labeled break and the exception message all stay exactly as they are. Because the result should compile to the same code, no new test is needed. A build plus the existing inflation tests, if there are any, should confirm nothing moved.